Cancelling a holder's market publication from the phone holder list does not complete when the holder is out of Bluetooth range. The listing stays published and the row keeps its release marker. Cancellation should still finish when the holder cannot be reached, and the list should then reflect it.

In PhoneHolderListActivity the fallback in mTimeoutRunnable clears CANCEL_MAC before it calls LeProxy.send("rent:true") and disconnect. The out-of-range path therefore works on a null address. The scan callback also removes both mScanRunnable and mTimeoutRunnable before connecting, so a connect that never succeeds has nothing left to end the attempt. The "too far" branch also shows the search countdown before TIME_OUT is reset to 30, so the dialog shows a stale number. I keep the address and stop scanning with scanLeDevice(false) instead. After the connect sequence moves to the UI thread, I post the timeout again there rather than leaving it cancelled. Keeping the timeout from being cancelled at all would let a late tick restart scanning. getDeviceJsonNew can return null for a locked holder, so its supplyid read needs a guard.

The test opens the list and waits for X0000023 to show releaseRelativeLayout. It taps the row and confirms through sureRelativeLayout. It then checks, within a bounded wait, that the backend's published set has shrunk to one entry, and that the row's release marker becomes GONE.